The location tests wait on asynchronous UI work through a waiting helper that lives in the location package's own test support class, while other packages, such as search, keep their own copies. The new cart tests need the same kind of wait on the main looper, and copying the helper a third time would let the copies drift apart in how long they wait and how they fail. I want one shared waiting helper at the app's test root that any package's tests can use, with the address and checkout-sheet tests moved onto it and unchanged in behaviour.

AddressJobsTest currently calls LocationTestSupport.waitFor with a boolean condition everywhere it has to wait for something the main thread does later. It waits for the address adapter to exist after the list screen is set up, for the full-address field to be filled on the add and edit screens, for an activity to be finishing after Done, and for the adapter's item count to drop after a delete is confirmed. CheckoutAddressSheetTest uses the same helper for a sheet's view to appear and for a picked location to arrive. The helper itself is generic: it only polls a condition, probably while advancing the main looper. Nothing in it is about locations, so the location support class is the wrong home for it.

What prompts the move now is the cart test for editing a meal with add-ons. It runs under LooperMode.PAUSED and needs the same looper handling, but it has no reason to depend on the location package, and the search tests already have a separate SearchTestSupport.waitFor. I will put the waiting code in a small shared MainLooper class in com.melvalin.client. It will expose waitFor for condition polling and an await that the cart test uses. Callers will import them statically, so each call site becomes a plain waitFor(...) and reads the same as before. I prefer this to having the cart tests reach into LocationTestSupport, which would tie unrelated packages together, and to adding another per-package copy, which is how the duplication started.

In this file the work is mechanical. I add the static import and replace each LocationTestSupport.waitFor with waitFor, keeping every condition as it is, including the method references add::isFinishing and edit::isFinishing. The same goes for CheckoutAddressSheetTest. LocationTestSupport.feedUntil stays where it is, because feeding a location fix really is location-specific. I still need to check whether anything else calls LocationTestSupport.waitFor. If nothing does, it can go; if it stays, it should delegate to the shared version so there is only one implementation. LegacySearchTest keeps importing SearchTestSupport.waitFor for now. Whether that copy should also move to the shared helper is a separate check, and if its timing differs from the location one, moving it could change how those tests behave.

The edge cases come down to keeping the semantics the location tests rely on. Conditions such as the adapter count reaching before - 1, or the address text starting with "32.07", only turn true after posted work has run. The shared waitFor therefore has to keep running the looper between checks rather than spin, and it has to fail loudly if the condition never holds, so that a test does not hang. Its bounds and timeout should match what the location helper does today, or these tests may become flaky.

For verification, the address tests (adding from the current position, adding from a searched place, editing type and note, deleting) and the checkout sheet tests should pass unchanged after the switch. The new cart edit test should pass using the shared await. That shows one helper serves both packages without any test needing a longer wait.